Across the presenters, local variables carry unclear or inconsistent names, such as bflArr, data1, SessionId and M_CD_PARAM. This makes the parsing code harder to read and review. Locals should get descriptive, conventional camelCase names, and behaviour must not change.

In the favourites presenter, the response's JSONArray is copied into a FavoriteData array named bflArr. Each element is parsed with Gson. After that the DAO's deleteAll runs, followed by insertAll on that array. The name bflArr tells a reader nothing, so I am renaming it to favorites. The sibling presenters have the same problem. Gson instances are called accSum, statement or block, and those become gson. The parsed DATA objects called data1 become kvData. SessionId becomes sessionId, and M_CD_PARAM becomes requestParams. In RdPresenterImpl a redundant alias of jsonObject goes away. In the OTP handler, the uppercase locals like S_ID become camelCase.

This is purely a rename, so the array size, the loop, the call order and the log strings all stay as they are. Some log messages still say "data1", and I leave that text alone. Each renamed local has to be replaced at every use, or the code won't compile. No new test is needed. Existing behaviour checks, such as favourites being replaced in the database, should pass unchanged.